Fragments in the app use several different helper names for the same two jobs: opening another screen by class name with a bundle, and reading a string array from the menu properties. StockOption, for example, uses one pair of names while StockOptionV3, FinanceInvestment, OverSeaMenu and others use different ones. This makes the screens hard to read and maintain. Every fragment should go through one consistent way of opening a function screen and one way of reading menu arrays, with no change in what the user sees.

In StockOption, onCreateView fills titleList and titleCodeList from the "MENU_I18_Name2" and "MENU_I18_Code2" properties through getStringArrayProperty. The click handler then maps each code other than RISK_HEDGING to a screen and calls openFragment with a bundle holding "title". The SOT, WARRANT_FILTER, WARRANT_CALCULATOR and WARRANT_HOT cases open StockOptionTarget, WarrantFilter, StockOptionCalculator and WarrantPopularRank. The securities dialog listener opens StockOptionListV2 with "StockOptionParam" and "StockOptionListTitle". Other fragments do the same jobs under other names: getMenuList, getMenuItems, switchFunction, changeFragment, startPage and sendEvent. Progress and function events also go through progressManager and functionHandler instead of host. The cause is probably a base class that has collected overlapping helpers over time.

I am settling on openFunction for navigation and getPropertyArray for menu arrays across all the BaseFragment subclasses. Keeping one of the existing aliases would leave the same confusion in place. In this file the work is a pure rename. The fragment names, bundle keys and property keys stay identical, and dialog.dismiss() still runs right after the navigation call, as the existing comment about the dialog field expects. The alias methods should probably be removed from the base class once no caller uses them, so that nobody drifts back to them. I still need to search the whole project for remaining callers of the old names, since more files depend on them.

A test should check that getPropertyArray returns the same elements, in the same order and with the same length, as the old helper did for "MENU_I18_Name2" and "MENU_I18_Code2". The click handler indexes both lists by position, so a mismatch would break it. A test should also check that each handled menu code still opens the same fragment name with the same bundle contents.